The LiquidSurface class is hard to read because some field names say something different from what the fields hold. The shader used to draw the scrolling foreground surface is called "default" even though it is the drift shader. The value returned by getSize() is stored in a field called height, but it is computed from the number of tiles wide, so it is a pixel width. I want these names to match what they hold, with no change in behaviour, so that the next person reading the rendering and sizing code is not misled. A redundant cast when the surface registers itself as a stage region should also go.

Today the constructor assigns ShaderLibrary.instance.driftShader to a field named defaultShader. The foreground render path then binds that shader, sets u_projTrans and u_texture, and feeds waveOffset into the "y" uniform to scroll the surface texture. Calling it "default" suggests it is a fallback, when it is really the specific shader that makes the surface drift. Likewise, the protected field height is set to tilesWide * 96 when the size is loaded, and getSize() returns it. That value is a width in pixels, not a height. The name is wrong, and anyone reading getSize() would assume the vertical extent.

I'm renaming rather than restructuring. defaultShader becomes driftShader, matching the library field it is copied from. height becomes pixelWidth, which states both the unit and the axis. I'm keeping the multiplication and the getSize() contract exactly as they are. Whether getSize() should mean width at all is a separate question I'm not changing here. Separately, stage.addRegion((Region) this) casts for no reason, since LiquidSurface already has to be a Region for that call to compile. I'm dropping the cast, which leaves the one-time registration guarded by initialized as it was.

height is protected, so subclasses of LiquidSurface may read or assign it. I need to search the subclasses and rename those uses to pixelWidth, or the build breaks. A subclass that declares its own height field would now shadow nothing, so those spots also need a look. driftShader is private, so it has no reach beyond this class. Since behaviour is meant to be identical, a test should check that getSize() still returns tilesWide * 96 for a parsed size string. It should also check that the surface is added to the stage exactly once, across repeated updates.